The 48 kHz output sample rate and the two-channel count are written as bare literals in several places. They appear in the decoder format for AudioPlayback, in the AudioTrack minimum-buffer query, in the AudioTrack format, and in the resampler's step calculation. All of these have to agree. If someone changes one and misses another, decoding, playback and resampling drift apart without any error, and audio plays at the wrong speed or pitch. The playback rate and channel count should be defined in one shared place so that every part of the audio path uses the same values.

Right now AudioPlayback builds its MediaFormat with createAudioFormat(mime, 48_000, 2). It asks AudioTrack.getMinBufferSize with 48_000 and CHANNEL_OUT_STEREO, and it gives the AudioTrack builder setSampleRate(48_000). In another file, PcmResampler works out its step as sampleRate / 48_000.0. The comment there notes that 44100 Hz gives 0.91875 source frames per output frame. So the resampler's target rate and the track's rate are the same number only because each place happens to say 48_000. Nothing ties them together.

I'll introduce shared constants, AudioSampleRate and AudioChannels, and use them everywhere the literal appears. The resampler takes AudioSampleRate.toDouble(), which keeps the floating-point division. I'm leaving CHANNEL_OUT_STEREO as it is. Deriving the channel mask from AudioChannels would need a mapping, and stereo is what the rest of this path assumes. The buffer-size comment and the 1920 * 2 * 4 floor also still assume 48 kHz stereo 16-bit. I'll keep them but flag that they are only correct for the current values. The Opus csd-1/csd-2 padding comment does not depend on the rate. The constants probably belong in a shared top-level location that both classes can see. I still need to check whether other audio code in the project uses 48_000 or a hard-coded 2 and should switch as well.

A test should check that the resampler's step for 44100 Hz input is still 0.91875. It should also check that a 48 kHz input gives a step of exactly 1.0. That way any future change to the constant shows up consistently in both the resampler and playback.